On the recharge screen, with a preset amount selected, typing an amount that is not a number (for example just ".") crashes the page instead of clearing the preset selection. It should simply deselect the preset, as any other non-matching amount does.

The text watcher keeps `selectedMoneyItem` selected only while the typed text parses to the item's Float tag. It checks `TextUtils.isEmpty` and then calls `Float.parseFloat` directly on the text. Input like "." is not empty but is not a number, so `parseFloat` throws `NumberFormatException` inside the watcher and the activity dies. The existing test types "." and expects the field to end up empty.

I will wrap the parse in a try/catch. On failure the amount falls back to -1, which matches no preset tag, and the existing comparison clears the selection. This keeps one path for every "doesn't match" case. The other option, an extra regex or pre-check before parsing, would repeat the format rules and still miss odd inputs. The empty check stays as it is. In the test I select the 50 item, set the text to ".", and assert that mMoneyItem50 is no longer selected and nothing throws.